The companion base classes that launch screens with an argument disagree on how they are typed and how the screen reads the argument back. ParentGateActivity should read its ParentGateArgument without its orientation companion carrying the argument type, so these APIs stay consistent and simpler to use.

Right now ParentGateActivity's companion extends OrientationActivityCreator<ParentGateArgument>. The lazy parentGateArgument calls getArgument(this), so the companion's type parameter is what fixes the result type. I want OrientationActivityCreator to be untyped, like the fragment creators that now read with an explicit getArgument<X>(). Its only job is to pick between LandscapeParentGateActivity and ParentGateActivity and attach the Parcelable with withArgument. Reading can be a generic extension on Activity that wraps fromSavedStateBundle. Because the property is declared as ParentGateArgument, a bare getArgument() infers the type, so no type argument is needed at the call site.

The read stays inside unsafeLazy, so it still happens only after the activity exists. A missing argument still fails through the non-null assertion on first access. Every other OrientationActivityCreator subclass probably has to drop its type argument too. A test should start both orientations through createLandscapeIntent and createPortraitIntent with a ParentGateArgument and check that the same value is read back in each.